UpdateFlowTest launches MainActivity with whatever AndroidViewModel factory an earlier test left behind. Robolectric gives each test a new Application, so the activity's view models can end up bound to a stale one. Each test should start with view models built against its own Application, as in a fresh process.

In UpdateFlowTest the setup enrolls, waits for the device's last_heartbeat to be set, acknowledges the setup wizard and then calls ActivityScenario.launch(MainActivity). AndroidViewModelFactory keeps a static _instance that holds the first Application it saw. Robolectric creates a new Application for every test, so once an earlier test in the same run has filled that field, MainActivity's AndroidViewModels here probably read state from an old app. EnrollmentTest and HeartbeatTest already clear the field with their own reflection rule. Those copies are moving into a shared TestSupport.resetViewModelFactory, plus a freshViewModels rule for tests that use createAndroidComposeRule.

This class launches the activity by hand after a long setup, so a rule at order 0 isn't needed here. I'll call TestSupport.resetViewModelFactory() right before the launch, which guarantees the reset happens after enrollment and before any view model is created. CallsTabTest gets the same call in its before(). The test to pin down is that the settings screen ("Настройки") behaves the same when this class runs after other activity tests as it does when run alone.